The device-ID manager still reads and writes its stored UUID and device id through an older key-value helper, and logs through an older logging helper. The rest of the SDK is moving to a common set of utilities (the ROM-info classes, for example, are moving to a shared property reader). This class should use the same persistence and logging utilities as the rest of the project. Behaviour must not change: the same keys are read and written, the same fallback chain runs, and previously stored IDs must still be found so devices keep their existing identity.

Today DeviceIdManager depends on app.cache.util.KvStore for persistence and app.cache.util.Logger for debug output. getEncodedId pulls the cached deviceId from KvStore.getMMKV() when the in-memory field is empty, falls back to a default, Base64-encodes it and logs it. refreshId and getUuid read the uuid through KvStore.getString with an empty-string default. The id-building path walks a series of methods (pre-build id, Android id, pseudo id, media device, boot id, and so on) and logs each attempt. When the result is not the placeholder it writes both uuid and deviceId back through KvStore.getMMKV().putString.

The need is consolidation. Sibling code is already moving off ad-hoc helpers: the ROM-info classes are switching from DeviceUtil.getProperty to PropertyUtils.get. This class should likewise use the shared store, ad.feed.MmkvStore, and the shared logger, app.cache.util.LogUtils, instead of KvStore and Logger. If the older helpers are being retired, this file would stop compiling as long as it still imports them, so it has to move in step.

I am keeping this a straight one-for-one substitution rather than restructuring anything. The call shapes already match what the class needs: a getMMKV() accessor that returns something with getString and putString, a static getString(key, default), and a two-argument debug(tag, message). Wrapping persistence behind a new abstraction inside DeviceIdManager would be tempting, but it would add surface for no behavioural gain and make the change harder to check. Every key argument keeps the same decrypt call and index, and every default stays the same. That way the stored entries keep their names and the control flow of refreshId, getUuid and the method chain is untouched.

Before I commit, I still need to confirm that MmkvStore actually exposes both the instance accessor and the static getString overload with these signatures. I also need to check that LogUtils.debug takes a tag and a message in that order. The edge case that worries me most is data continuity. If MmkvStore opens a different MMKV instance or file than KvStore did, then existing installs will read an empty uuid. refreshId would then regenerate it, and getUuid would retry after its delay, so devices would silently get a new identity. I need to check that both helpers resolve to the same underlying store and that initialisation happens before the first read. Otherwise getMMKV() could return null early in startup.

Other places still need a look. Any remaining imports of KvStore or Logger elsewhere in the module have to move the same way. The unshown files in this change probably cover some of them, but I should search the whole project rather than assume. The ROM-info classes moving to PropertyUtils.get follow the same pattern and have to match in signature and return value, including for missing properties, since callers call substring and replace on the result.

A test should pin down that a uuid and deviceId written by the old path can be read back by getUuid and getEncodedId after the switch. It should check that refreshId with a valid id persists both keys. It should check that an invalid id with no activity and needForcibly false leaves storage untouched. It should also check that getEncodedId falls back to its default when nothing is stored.